In the class material lists, a child row that the expandable list recycles for another entry keeps showing the previous entry's sections. An item with only a video can still display the audio block, picture or summary left from an earlier item. If the earlier row's video was playing, the new row has no play button and may still be running the old video. Each row should show only the sections its own entry has, and a row showing a different video should start stopped with its play image visible.

In getChildView, ClassELAAdapter reads audio_url, video_url, img_url and summary from the group's entry. For each non-null field it sets that section VISIBLE and fills it. When a field is null, nothing happens. A convertView handed back by the ExpandableListView therefore keeps whatever visibility the last entry left on it. initPlayVideo only replaces the click listener. Once the row's play image has been hidden by a tap, nothing shows it again, and the VideoView is never stopped when the row is bound to another item.

The fix is to give every null check an else branch that sets the section GONE. For video, the row needs to remember which URL it last showed. The VideoView's tag is an easy place to keep it. When initPlayVideo sees a URL that differs from the tag, it stores the new URL, calls stopPlayback and makes the play image visible again. Comparing against the tag matters. If I reset on every bind instead, an ordinary rebind of the same row would cut off a video that is playing. When video_url is null, I clear the tag so that a later video on that row always counts as new. ClassELAdapter has the same bug and gets the same treatment. ClassDetailsBeforeAdapter should also collapse a recycled row and reset its fold icon.

A Robolectric test should run both adapters. It binds a full entry, taps the play image and checks that it went GONE. Then it rebinds the same view to a video-only entry and asserts that the view is reused, that music, picture and summary are GONE, and that the play image is VISIBLE again.